Paths and values are hardcoded as literals across the app: the yt-dlp entry file ParseMedia checks for, the speed-test script, the YouTube service name and the 60-second info timeout. Typos or drift between copies can break things. These should be defined once and shared.

In ParseMedia, the code builds a File from FileUtil.sitePackagesDir(context) and the literal "yt_dlp/__main__.py". It treats that file's presence as proof that the Python packages are unpacked. The same relative layout has meaning elsewhere too: YouTubeDL hardcodes "speedtest.py" and the "youtube" service tag, and YouTubeDLP hardcodes a 60-second timeout. If anyone renames or moves something, each copy has to be found by hand. A mismatch here would make the unpack check fail quietly and keep the wait screen showing, or re-trigger unpacking.

I'll use the shared Const class, probably under ibr.dev.proapps.utils, rather than a field private to ParseMedia. The YouTubeDL and YouTubeDLP edits need the same values, and the other files import from there. YOUTUBE_DLP_BIN must keep exactly the same relative path string, or the existence check changes meaning. The same goes for SPEED_TEST_BIN, SERVICE_YOUTUBE and TIME_OUT keeping their current values. ParseMedia needs the Const import. A small test should assert that each constant equals its old literal.